The order confirmation screen no longer builds against the current checkout models and helper classes. Several names it depends on have changed: the discount model type, the order id field, the line item discount list, the card-ending helper and the address formatting helper. It also shows a wrong total. When a web discount is present and shipping is charged, the total is the subtotal minus shipping instead of plus shipping. I want the fragment to compile against the current APIs, to keep its existing display behaviour, and to show the correct total, so customers see accurate amounts after they pay.

The fragment still uses the older names. It builds address lines with `AddressFormatter.formatPart`, types the web discount as `Discount`, and reads `checkoutNew.order.orderId`. It iterates `lineItem.discountLineItem` and masks card numbers with `plobalFunctions!!.cardStringStarts`. It also uses `plobalFunctions` without declaring it in the class. Probably the base fragment used to supply it and no longer does, so I declare it here as a getter over `AppFunctions.getInstance(activity)`. I add `appEventTracker` the same way, as a getter over `PAEventLogger.getInstance(activity)`. Both need `activity`, so getters avoid fixing an instance before attach.

There is also a real arithmetic fault in the shipping block. `paydiff` starts from `sdkUtility!!.subtotalprice.toDouble()`. When `discountConfig` is non-null and a shipping charge exists, `txtTotal` is set to `paydiff - shippingCharge`. That understates the total by twice the shipping amount. The subtotal plus shipping is what the customer pays, so the sign becomes a plus. Only this branch writes `txtTotal` here, so the fix stays local.

For the renames I use the new names directly rather than keep an adapter layer or alias. The sibling `OrderConfirmationSheet` makes the same moves: `CheckoutConfig` instead of `Discount`, the checkout-package `prefixWithComma` import instead of `AddressFormatter`, and `.name` for the discount value. Matching it keeps the two confirmation views consistent. Address parts now call `prefixWithComma()` on the string itself. The surrounding null, empty and literal `"null"` guards stay as they are, so nothing changes about which parts are skipped.

The discount block is where I need the most care. `localDiscount` and `discounfFromWeb` are now `CheckoutConfig`, and the field that carries the value is read as `name`. That field is still parsed with `toDouble()` and formatted as money. The parse already sits inside try/catch, so a non-numeric value falls into the catch path. Still, I should confirm that `name` really holds the amount on this type. The order id fallback keeps its shape: if `order.id` is null or empty, `sdkUtility!!.orderId` is used instead. The two card-ending paths that set `txtCard` still pad their inputs before masking, and all three card-ending paths now go through `getCardEnding`.

Other places move in step. `OrderConfirmationSheet` gets the same model and formatter changes. `DiscountRemover`, `GiftCardRemover` and `SinglePageCheckoutActivity` read and write the discount code under `R.string.tag_code`. `WebViewFragment` calls `getCustomerDetails` on `AppInfoHelper`. The read-discount endpoint in `WebCheckoutFragment` is built from the base URL in preferences. Those are separate edits, but they need to land together so the build is whole.

A test should pin the total when a web discount and shipping are both present: it should equal the formatted subtotal plus shipping. It should check that the address string still joins present parts with the comma prefix and skips null, empty or `"null"` values. Card text should show the ending produced by `getCardEnding`, including the padded short-input case. The order id should come from `order.id` when that is non-empty and fall back to `sdkUtility.orderId` otherwise. The local discount should take precedence over the web discount when both have values.